When the history request fails without a network response, for example on a timeout or with no connection, the caller is never told. The screen waits forever. The caller should get an ERROR result with the usual server error message.

Right now `onErrorResponse` only acts when `error.networkResponse` and its `data` are non-null. It branches on status codes such as 404 and logs when `AppConstants.isReady`. When there is no network response, none of that runs, so `listener.onResult` is never called and only the crash report below fires. Timeouts and lost connections leave the caller with no callback at all.

I'll add an else branch to that null check that calls `listener.onResult("ERROR", AppConstants.msgServerError)`, and update the comment to match. This reuses the existing ERROR contract and message, so callers need no new handling. Handling it here covers every no-response case in one place, rather than trying to tell timeout apart from no connection. The other fetchers and loaders have the same gap and get the same fix. A test should check that a `VolleyError` with a null `networkResponse`, and one with null `data`, both produce exactly one ERROR callback with that message.